When an image fetch yields no bitmap, the image cache currently stores that empty result under the key. Later lookups then get nothing back without trying again. Each downloaded image also leaves its network stream open. Failed loads should be retried on later requests, and streams should not leak.

In the cache's load path, the value from request (or from the retry with the expanded URL) goes straight into set(key, value) with no check. If ImageUtilsV4.getBitmapFromStream gives back null, probably because the data could not be decoded, that null is stored under the key. How set handles a null still needs a look. If it keeps it, every later request for that key comes back empty without another fetch. I'll only call set when the value is non-null and still return the value as before, so callers see the same result and the next lookup tries again.

In request, the InputStream from url.openStream() is never closed. I'll wrap the decode in try/finally and close the stream there, so it is released even when decoding throws. A test should check that a null decode is not cached, so a second get fetches again. It should also check that the stream is closed on both success and failure.